The recycle bin screen's tab adapter extends an unclear class `w` and overrides methods named only `a()`, `c(int)` and `a(int)`, so nobody can tell what it implements. It should be a standard androidx fragment pager adapter with readable page count, page and title methods.

`TabPagerAdapter` in `RecycleBinActivity` extends `w`, imported from `b.l.a`. It overrides `a()` to return `fragments.size()`, `c(int)` to return `fragments.get(position)`, and `a(int)` to return `tabTitles[position]`. What those names mean is unclear. The constructor already takes androidx's `FragmentManager`, so only the base class and the overrides are out of step. I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The activity keeps its fragments in a list and returns the same instances every time, which fits `FragmentPagerAdapter` better than the state-saving variant.

The related activities get the same treatment, and there their `g()` calls become `getSupportFragmentManager()`. Here the call that builds the adapter still needs a look for the same issue. The existing comment stays true: only two titles exist, so a position of 2 or more throws. A test should check that the count matches `fragments.size()` and that each position returns its fragment and title.